The AVI test harness misbehaves in a few ways. Frames from the animation folder go into the video in whatever order the directory listing happens to return, so the animation can come out scrambled. When the raw audio file runs out before the frames do, the code still hands the end-of-stream result to the AVI writer as a byte count. The header-size check and the playback test also leave audio streams open, including when playback throws. The harness should produce frames in file-name order and handle end of audio cleanly.

Right now the frame list comes straight from listFiles on the Cat_Drink directory. The existing comment already admits that this gives no order, so frame order is whatever the filesystem returns. Sorting the array by file name is the simplest fix and matches how numbered frame files are normally named. Arrays.sort on File[] compares by pathname, and since every entry is in the same directory, that comes down to name order. listFiles can still return null for a missing directory, and the sort would then throw. I keep the comment truthful about that, but guarding it is outside this change.

In the audio branch, n is the result of rawAudioStream.read into audioBuffer. The comment notes that a read can return fewer than 22050 bytes near the end, which addAudio already copes with. Once the stream is exhausted, though, read returns -1, and passing that as a length to avi.addAudio is wrong. I only call addAudio when n is not -1. That means later frames simply get no audio chunk, which seems better than writing a bogus one.

For the header-size check, the AudioInputStream is only needed for available(). I close it right after reading that value, because the length arithmetic afterwards uses only f.length() and available. In testPlay, the source stream was closed only on the success path, and the outer catch swallows exceptions, so any failure leaked it. I wrap the body in try/finally so mWavAudioInputStream is always closed after playAudio returns or throws. A test should check three things: frames are written in name order, a raw audio file shorter than the frame run does not trigger a negative-length addAudio call, and the streams are closed even when playback fails.